The class member list sometimes shows the wrong members when requests overlap. If I pull to refresh or start a search while a "load more" is still running, a page from the old request can land after the new list. It then gets appended to, or even replaces, the fresh results, and pages can repeat or go missing. Whether a page replaces or appends should depend on which page that request actually asked for. Results from a superseded list should never be merged, so the list always matches the latest refresh or search.

Right now loadData spawns a thread that calls getMemberList with page++ and search, both read on the worker. It stores the result in the shared sublist field and sends an empty message 0. The handler then decides what to do from the fragment's current state, not from the request. If isRefresh is set, it assigns mList = sublist. Otherwise it replaces the list when page == 2, and appends when it isn't. Nothing ties a message to the request that produced it.

That is the root of the bug. page and search are read and incremented off the main thread while the main thread may be resetting them for a refresh or search. sublist can be overwritten by a second worker before the handler reads the first result. The page == 2 and isRefresh checks describe "now", not "when this request was made". So a slow page 2 from an old list can arrive after a new page 1 and be appended. A slow old page 1 can also arrive late and replace fresh results.

I'll take the snapshot on the main thread inside loadData. That means requestPage = page++, key = search, and a sequence number that advances only when a page-1 request starts, since page 1 is what begins a new list. All three are passed into the worker as finals. The worker only calls getMemberList and posts the result back with obtainMessage. The sequence goes in arg1, the requested page in arg2, and the list in obj, so the shared field is never written off the main thread. In the handler, arg2 == 1 means replace and anything else means append. If arg1 differs from loadSeq, the page is dropped. I prefer this to adding locks or cancelling threads. It keeps all state changes on the main thread and needs no new threading machinery. Paging off isRefresh or a live page value would keep the ambiguity I'm removing.

Edge cases: a stale message must still stop the spinner. So finishRefresh for arg2 == 1, or finishRefreshLoadMore otherwise, runs before the sequence check, along with setLoadUi. Otherwise a superseded request could leave the refresh indicator stuck. The sequence has to advance only for page 1. Later pages carry the current value so they still match. I'll update the comments on page and sublist, which no longer describe worker-thread writes. I still need to confirm that whoever starts a refresh or search resets page to 1 before calling loadData. isRefresh may still be used elsewhere and needs a look, though the handler stops reading it.

A test should start a page-2 load, then trigger a refresh whose page 1 completes first, and let the old page 2 complete afterwards. mList should then hold only the new page 1, and both spinner states should finish. It should also check that a normal sequence of pages 1, 2 and 3 appends in order. Finally, a search typed while a request is in flight should not affect that request's keyword.